The short-video host contract is written in Java getter/setter style: getAchorComment(), getFetchState()/setFetchState(), getFlow(), getRootView() and so on. The activity has to keep backing fields alongside hand-written accessor overrides, and Kotlin callers end up calling methods instead of reading properties. Separately, StatisticsLogger is called under many names for the same job (sendEvent, log, logWithParams, logClickWithParams, logEventValue, logEventParams). I want the host contract to read as plain Kotlin properties and every analytics call to go through one method name, with the same event ids and parameters as before, so the code is easier to follow and harder to get wrong.

Today ShortVideoActivity holds achorComment, priorityCommentId and priorityCommentL3IndexNo as @Autowired @JvmField vars, keeps flow and fetchState as private vars, and satisfies the host interface through explicit overrides: getAchorComment, getCreateTime, setFetchState/getFetchState, getHostForCookie, getRootView, getLastFrom, getViewPager and getFlow. It also has a public setFlow that onCreate and onRestoreInstanceState call after parsing the flowPond JSON with Gson. That is a lot of boilerplate whose only job is to expose a value.

The host interface is being restated as Kotlin properties: vals for the engine, root view, pager, last-from, cookie host, the three comment fields, flow and createTime, and a var for fetchState. The simplest way for the activity to meet that is to override the stored fields directly. achorComment, the two priority-comment fields, flow and fetchState become override vars, since a var may override a val. Values that are derived, such as hostForCookie from host, rootView and viewPager from binding, lastFrom from lastfrom and createTime from activityCreateTime, become override vals with getters. The getter needs an explicit ViewPager2 type, so I import it. Once the property exists, setFlow has no reason to stay, and the two Gson blocks simply assign flow = it. The other option the code suggests is keeping the get functions and adding properties next to them. That keeps two spellings for each value and clashes on the JVM, because a property's getter and a getX() function share a signature.

That clash matters for what is left. getPriorityCommentId and getPriorityCommentL3IndexNo still sit near the bottom of the activity. With priorityCommentId and priorityCommentL3IndexNo now overriding interface properties, those functions have to go as well. Other implementers of the host, probably the home tab, need the same rewrite. Callers such as CommentDialogClickHandler move to property reads. Anything that still calls setFlow or setFetchState needs a look. VideoPlayer already reads host.flow, host.lastFrom and (host as ShortVideoActivity).createTime, and those keep working against the property.

One thing I have to verify is routing injection. An overriding property cannot carry @JvmField, so the three @Autowired fields lose it. I need to confirm that the ARouter-generated injector still assigns achorComment, priorityCommentId and priorityCommentL3IndexNo, which would now have to go through the setter, before I trust this. fetchState also becomes publicly settable. That matches the interface declaring it as var, but the list observer's choice between finishing pull-down (1) and load-more (2) and between replacing and appending the list still depends on who writes it.

The logging change is mechanical but wide. In this file every StatisticsLogger.sendEvent becomes logEvent: F5E_031, I12_003, F5E_007, F5E_020, F5E_006, F5D_031, F5E_013, I12_002 and F5E_011. Elsewhere log, logWithParams, logClickWithParams, logEventValue and logEventParams collapse into the same name, including from Java in CompositionDetailActivity. The event ids and argument lists stay exactly as they are. What I must check is that logEvent has overloads covering both the (id, 100, key, value…) shape and the (id, value) and (id, key, value…) shapes. A Java call must not silently bind to a different overload and send the rate or a key as a value.

Tests should pin down the following. The three comment fields are populated from route extras. flow is set from valid JSON and stays null on a parse failure. fetchState round-trips through the interface. createTime equals the activity's create timestamp, so F5E_010's loading_time, startTimestamp minus createTime, is unchanged. Each renamed logging call emits the same id and parameter pairs as before.